The PDF editor screen's tests cover bookmarks but say nothing about the document's text features. Two flows ship unguarded. The AI "Summarize" action must send the real extracted text of every page to the model, not a placeholder or a "still analyzing" stub. Search must take the user to the page that actually holds a typed word, regardless of letter case. I want screen-level tests for both, so that a regression in text extraction or in search navigation breaks the build instead of reaching users.

The existing tests in PdfEditorScreenTest drive the screen through AiScreenTestBase helpers such as showRoute, tap, waitFor and screen. They stop at bookmark behaviour. Nothing checks that the text inside a PDF reaches the AI prompt, or that search moves between pages. To test either, I need a PDF with known text on known pages. The simplest route is to build one on the fly with PDFBox in a temp directory. I would rather not check in a binary fixture. I'll write two pages with one distinct Helvetica line each, so that a match on page 2 can be told apart from one on page 1. A small private helper will write the file, offer it through device.PickedFiles, tap "Open PDF file" and wait for "Page 1 of 2".

For Summarize, I point the AI at a stub LLM that echoes the user message back as "Reply to: …". The answer must contain both pages' sentences, which proves the prompt carries the whole document and not only the current page. It must also not contain "AI is analyzing", which would mean a placeholder leaked into the prompt or the result was read too early.

For search, I type "atp" in lowercase while the page reads "ATP". That pins case-insensitive matching. The expected end state is "Page 2 of 2". The "15" tap is probably the control that runs or confirms the search, but I still need to check what that label is on the screen before relying on it. No production code changes are planned here. If either test fails, that is the bug to fix.